The submit screen's two-string callback still forwards to `onMediaPathReady` on `ACBbsSubmit`. That name no longer matches how the activity separates video results from other media paths. The callback should reach the activity's video-result handling so that a finished video pick is processed and the module builds.

Today `SubmitStringPairCallback.invoke` casts both arguments to String and calls `activity.onMediaPathReady`. Its sibling `SubmitTopicPairCallback` made the same call. The sibling is moving to `postMediaPath`, and `SubmitBbsInvoker` is moving from `postError` to `handleVideoError`. So `ACBbsSubmit` probably no longer has one shared media-path entry point. Instead it has a video pair, a result handler and an error handler, next to the generic post methods. This callback is the video one, so it should call `handleVideoResult` with the same two strings in the same order.

I keep the casts as they are. A non-String argument still fails at the cast, which is what the class doc promises. I only change the doc so it names the new target. I still need to check that `ACBbsSubmit` defines `handleVideoResult(String, String)` and that no other caller relies on `onMediaPathReady`. A test should invoke the callback with two strings and check that the activity's video-result handler receives them in order.